The ticket merge search adapter refers to its event bus and reactive stream types through short, opaque names such as c_2 and n_2. The intent is hard to read. It should name them as the EventBus and RxJava Observable types, matching the view models being updated alongside it.

Today TicketMergeSearchAdapter imports wh.c_2 and uses it for its eventBus field and constructor parameter. Its observeSelections chain starts from lf.n_2.E(items). The names hide what these are. The surrounding view models are moving to org.greenrobot.eventbus.EventBus and io.reactivex.Observable, Single and Completable. So I'm swapping the two imports and the field and constructor types to EventBus, and starting the chain from Observable.

The operator calls stay as they are: E, s, j, and the scheduler from wf.a_2.a(). Renaming those is a wider job that depends on the real library surface, and I shouldn't guess at it here. I'll leave wf.a_2 alone too, though it probably needs the same treatment later.

Callers that build the adapter now have to pass an EventBus. I still need to check that every construction site already has one, probably the same instance the view models receive. A compile plus the existing selection-count behaviour is the check. Toggling checkboxes should still post the same count event.